The local variable names in TradeMachineListener make the trade machine code hard to follow. The behaviour looked up from a stored item is called `behaviourStor`, the selected merchant recipe is `r`, its first ingredient is `slot3`, a parameter is `ingector`, and one handler copies a found entity into a second variable for no reason. There is also a stray double semicolon. Please give these descriptive names and remove the clutter so the open-menu, permission and trade-blocking logic reads clearly. Behaviour must not change, since this listener controls who can open trade machines and which trades are allowed.

Right now both interaction handlers in TradeMachineListener cast the "furniture_trade_machine" behaviour to FurnitureTradeMachine and store it in `behaviourStor`. They check the player's permission against `getPermission()`, record the player in `tradingPlayers` and call `open`. The lookup line ends with a stray `; ;`. In the barrier-based handler, TargetFinder's result goes into `localEntity`, gets a null check, and is then copied into `entity`, which is the only name the rest of the method uses. In `isBlockedTrade` the selected recipe is `r`, and its first ingredient is wrapped in an ItemInfo named `slot3`. It is unclear what that name is meant to refer to, because the value is always ingredient index 0. `matchesIngredient` takes that ItemInfo as `ingector`.

The problem is readability, not behaviour. `slot3` suggests a merchant slot index that has nothing to do with the value. `ingector` reads like a typo of "ingredient". `r` says nothing, and the `localEntity`/`entity` pair makes a reader wonder whether the two could ever differ. These names sit in the code that decides whether a trade is blocked and who may open a machine, so a misleading name is a real risk for whoever edits that logic next.

My plan is rename only. In both handlers `behaviourStor` becomes `tradeMachine`, and I drop the extra semicolon. `localEntity` becomes `entity`, declared once at the TargetFinder call, and the redundant copy goes away. In `isBlockedTrade` I rename `r` to `recipe` and `slot3` to `firstIngredient`. The second ingredient stays an inline `new ItemInfo(recipe.getIngredients().get(1))`. The `matchesIngredient` parameter becomes `ingredient`. Both handlers repeat the same cast, permission check, put and open, which suggests pulling that into a shared helper. I'm leaving that out on purpose. It would change the method structure and the ordering comment about recording the player before the menu opens, and I want this change to be reviewable as a pure rename with no behaviour change.

Edge cases are mostly about scope. When `entity` is declared at the TargetFinder call, it must not clash with another variable of that name in the same method, and nothing further down may still refer to `localEntity`. Each handler declares its own `tradeMachine`, so the two don't collide. In `isBlockedTrade` the single-ingredient branch still checks whichever of `itemA` or `itemB` is non-null against the first ingredient. The two-ingredient branch still checks A against the first and B against the second. The renames leave those conditions alone. The comment about the ItemFrame cast and the one about passing the cancel state on to the protection check stay as they are.

Nothing else needs to change. All of these are locals or a private method parameter, so no callers outside the class are affected. The Javadoc on `isBlockedTrade` and `matchesIngredient` already talks in terms of ingredients, so the new names fit the existing wording.

A test should confirm that behaviour is unchanged. A player without the machine's permission does not get the menu and is not added to `tradingPlayers`, and one with permission is added and the menu opens. On the trade side, `isBlockedTrade` should block a one-ingredient recipe when the supplied item doesn't match, and should allow it when the match sits in either input slot. For a two-ingredient recipe, it should block when either slot mismatches. It should also cover a plain ingredient rejecting a custom item.